The scratch-card screen is hard to read and maintain because several fields and locals have meaningless or misleading names: the banner ad view is `adView1`, the scratch card view is `mEarnScratchCardView`, and the counter of prize dialogs shown is `iii3`, with similarly vague preference and editor variables. The same `adView1` banner naming, and vague dialog names, appear in other activities too. I want these renamed to say what they hold, with behaviour left exactly as it is. Existing users must keep their stored dialog count, so saved preference data must still be read and written the same way.

Right now the scratch activity keeps a public static `mEarnScratchCardView` for the scratch card, a private `adView1` for the Facebook banner, and an int `iii3`. In `onCreate` it opens the "reqflow3" preferences as `prefs3` and loads `iii3` from the "iii3" key. `dialogScratch` adds one to it after building the non-cancellable prize dialog and writes it back with `commit` through `editor2`. The banner is created with `BANNER_HEIGHT_50`, added to `banner_container`, given a listener and loaded. `onDestroy` destroys it when it is not null.

None of this is broken. The problem is readability. `iii3` says nothing, and the comment near the increment has to explain that it counts dialogs shown, not prizes credited. `adView1` suggests there is an `adView` it differs from. There is one, the `LinearLayout` for the native ad, so the two names are easy to mix up. `mEarnScratchCardView` has a member-style prefix that nothing else in the class uses. My names are `dialogCount`, `bannerAdView` and `scratchCardView`, plus plain `prefs` and `editor` for the locals. I also need to update the javadoc on `dialogScratch` so it talks about the dialog count instead of `iii3`.

The point to be careful about is what the stored data depends on. The preference file name "reqflow3" and the key "iii3" are persisted on users' devices. If I renamed them along with the field, every existing install would read 0 and lose its count. I could add a migration that reads the old key and writes a new one, but that is real behaviour change for a cosmetic goal. So the Java identifiers change and both string literals stay exactly as they are. The same applies to the XML ids such as `free_scratchCard` and `free_btnLetter`: the layouts own them, and renaming them means touching resources for no benefit.

`scratchCardView` is public static, as are `tvMessage`, `btnWatch` and the others. Other classes may reach into it by name, possibly the timer logic that toggles visibility when the scratch cooldown ends. I still need to search the project for `mEarnScratchCardView` and fix every reference, or the build fails. The same search is worth doing for `iii3` as a field name, apart from the preference key.

For consistency, the same banner rename goes into the other activities that use this pattern: match machine, spin and share. Where those activities name a dialog `create` and its builder `alertDialog`, I'll rename them `dialog` and `builder`. The "Letter" button locals become "Later", while the layout id `free_btnLetter` stays. In the match machine click handler, `param1View` becomes `view`. Each rename has to cover every use inside its scope, including the `dismiss` calls in the nested listeners, or the code will not compile.

Since behaviour should not move, a test mostly needs to confirm that. Opening the scratch screen should load the count from "reqflow3"/"iii3". Showing a prize dialog should raise that stored value by exactly one. An install with an existing value should keep it. The banner should still be destroyed in `onDestroy`. A successful build after the project-wide search is the main check that no outside reference to the old static field was missed.